In the cloud disk channel screen, the combined "all" entry builds its folder path string with a leading "null" segment. For folders a and b it becomes "null|a|b", so the file list screen gets a bogus first path. It should receive just "a|b".

Right now `all` is a fresh `CloudChannelInfo` whose `path` starts out null. For each directory entry in the response list, the loop appends `"|" + info.path` to `all.path`. Java string concatenation turns the initial null into the literal text "null", so the joined value begins with "null|". The existing comment even says so. CloudFileListActivity receives that whole string, so it probably tries to treat "null" as a real folder path.

The fix is to seed the join with the first directory's path. I'll use a null check on `all.path`: when it is null, assign `info.path` directly, otherwise append with "|". That is less disruptive than initializing `path` to an empty string, which would leave a leading "|". Non-directory entries are still skipped. If there are no directories at all, `all.path` stays null, and how the consumer handles that still needs a look. I'll update the comment too. A test should check that two folders give exactly "a|b", one folder gives just its path, and files are not included.